The model classes such as LiveRoom are written against cryptically named types and calls (t3, c_2, l_2, v0, M5) instead of the Gson and Realm APIs they actually rely on. That makes the JSON mapping, the Realm proxy setup and the cascade delete hard to read and check. I want LiveRoom and the other model classes to use the standard Gson and Realm names directly. Serialized keys and delete behaviour must stay exactly as they are.

LiveRoom extends t3 and marks each field with c_2 and a JSON key. Its constructor calls v0 only when the instance is an l_2. Its delete calls M5 on the ShotConfig returned by N2 when that is non-null, then calls M5 on itself. From how they are used, these are Realm's base object, Gson's SerializedName, Realm's proxy interface with its context injection, and deleteFromRealm. I switch to those real names rather than adding comments or wrapper aliases on top of the cryptic ones, because the aliases add nothing and hide what the code does. Only the names change. Every key string stays the same: limited, qq, pron, liveshow, supeishow, supei_free_pop, livemode, livemode_lower. The instanceof guard in the constructor stays. In delete, the nested object is still removed first and only when it is non-null.

The z0 interface and its N2 accessor keep their unclear names in this file. Renaming them would reach into other code, and I still need to look at what else implements or calls them. The same treatment goes across the sibling models (VideoItem, ListHolder, FloatAdEntry, the chat request classes) so the package stays consistent. List fields there move to RealmList, and list clearing moves to deleteAllFromRealm. Tests should pin down two things. First, Gson still fills every LiveRoom field from the same keys. Second, delete removes both the ShotConfig and the room when pron is set, and only the room when pron is null.